Dial and firmware transfer callbacks post their progress and end events through an unclear helper, hn.d.b().f(...). Posting should go through the standard EventBus default instance, so subscribers get DIAL_SEND_END and related events in a readable, consistent way across every device vendor's callback.

Right now the watch-dial info failure path in WatchDialInfoCallback logs the error and then posts a DIAL_SEND_END MessageEvent carrying FALSE via hn.d.b().f(...). What hn.d is, and whether it is really the default EventBus with a renamed post method, is unclear from the call site. I am probably right that it is, because FirmwareUpdateCallback hands hn.d.b() to EventPoster.postEvent as the bus. I am replacing it with EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus import.

The same swap has to happen everywhere these events are posted: the JL transfer listener, FlashPushCallback, FirmwareUpdateCallback (including the EventPoster arguments), and WatchFaceFileListener2, which posts an nd.a_2 rather than a MessageEvent. If any file is left on hn.d while subscribers register on the default bus, events are lost. So I still need to confirm the two really are the same instance. Payloads stay the same, including the +100 progress offsets in the other callbacks and the success path here posting nothing. A test should check that a failure delivers DIAL_SEND_END with FALSE to a subscriber on EventBus.getDefault().